The application class and its component still carry unresolved merge-conflict markers from combining two branches. One branch adds scheduling of the upload of stored events at startup. The other adds a lifecycle listener that hands the booking screen its view-model factory. As things stand the app does not build. Both behaviours are wanted together, so that stored events still get uploaded and the booking screen still receives its factory.

Right now `PassengerAppApplication` has conflict markers in three places: the class doc comment, the field declarations, and `onCreate`. HEAD declares `uploadRuntime` and calls `uploadRuntime.start()`. The i12 side declares `bookingScreenInjector` and registers it with `registerActivityLifecycleCallbacks`. The two sides do not contradict each other. Each adds an independent member and an independent startup step. So the right resolution keeps both rather than choosing one side.

In `onCreate` I keep the existing order. `DispatcherRegistry.current` is set and the window-layout and deep-link listeners are registered. Then `uploadRuntime.start()` runs, followed by registering `bookingScreenInjector`. Their relative order probably doesn't matter, but it is worth a check. I rewrite the doc comment so it mentions both the booking screen listener and the scheduled upload.

The component's members-injection method has the same conflict, and there I keep both assignments. Note that `uploadRuntime` is assigned directly while `bookingScreenInjector` goes through `.get()`. That matches what each branch had.

A test should check that after injection and `onCreate`, the upload runtime has started and the booking screen injector is registered as lifecycle callbacks. It should also check that both `lateinit` fields are populated, so neither throws on access.